The weekly flow alert task calls into the messenger service through opaque numbered entry points, while its sibling flow tasks use different instance methods and pass `prev_Date` to fetch the user's plan. The same jobs are done inconsistently across the alert tasks. Each task should load the user's plan data, clear earlier alerts and store its message-center entry through one shared, readably named set of service operations. It should also use the app context's current settings and user accessors, so the tasks can be read and maintained together.

Today `WeeklyFlowAlertTask` loads the plan with `appContext.getUserDetailMeal(MessengerService.access$1100(service))`. It clears notifications via `access$1500` and saves the entry via `access$1200`. It gates on `isAlertEnabled()` and fills the msisdn from `getMsisdn()`. The numbered names say nothing about what they do. The monthly, percent and reminder tasks reach the same jobs through `service.prev_Date`, `cancelAlertNotification()` and `writeMessageToDB()`. I want every task on one vocabulary: `getCachedUserDetailMeal(MessengerService.getDatabaseHelper(service))` for the plan, then `MessengerService.cancelNotifications` and `MessengerService.saveMessage`. The gate becomes `isFlowNotifyEnabled()` and the msisdn comes from `getUserMobile()`. Renaming only this file would leave the others calling methods that no longer match, so all five tasks move together. MessengerService and the app context need the matching static helpers and renamed accessors.

The control flow stays as is. Load the plan and swallow a `ServiceException`, leaving it null. Proceed only when flow notifications are on and the plan is non-null. Cancel existing notifications before building the bean, then save it before showing the notification. What still needs a look is whether the renamed getters read the same preferences as the old ones. If they don't, the gate quietly changes. The same goes for whether the cached plan matches what `access$1100` previously fed in. A test should pin down three things. No message is stored when the flow-notify setting is off or the plan is null. The cancel happens before the save. The saved bean carries type 1, readstate 0, the weekly title and the user mobile.